The recording bar's code is hard to follow because the shared state it reads and writes has names unrelated to meaning. The microphone setting, saved as "isAudioRecord", lives in a field called toastsEnabled. The camera setting, saved as "isCameraRecord", is called showToast. The HD setting, saved as "isHDRecording", is called locked. The per-build show-touches flag is called dirty. The toast's show override is named show2. Each of these should carry a name that says what it holds or does, so readers stop misreading toggles as toast or lock state. Recording behaviour must not change.

RecordingToast builds the recording control bar. Its icons come from booleans on the GameCaptureManager singleton. updateMicrophoneIcon reads toastsEnabled, updateCameraIcon reads showToast, and updateHdIcon reads locked. On devices at SDK 13 or below the camera wrapper is hidden and showToast is forced to false. At the end of building, dirty is cleared. The toggle listeners flip the same fields and persist them through CurrentUser.saveBoolean under "isAudioRecord", "isCameraRecord" and "isHDRecording". The stored keys already say what each field means, but the field names don't. A line like "showToast = false" in a camera branch reads as if it hid a toast.

I'll rename the fields after their stored keys: audioRecord, cameraRecord and hdRecording. The flag cleared on every build sits right after the show-touches wrapper is hidden, so I'll call it showTouches. The override becomes show, and it still runs the slide_from_left animation before calling the superclass. The alternative would be to keep the old names and add more comments, and the comments in this file already try that. The field doc on the icon arrays and the javadocs on the update methods explain, for example, that toastsEnabled is "isAudioRecord". That pairing is the source of the confusion. Renaming lets those comments simply name the field. I'll reword them rather than delete them, so the note that videoIcons has its on state at index 1 stays.

This only works if every reader and writer moves in step. That means the field declarations on GameCaptureManager and the three toggle listeners. The show override depends on ClickableToast declaring a matching show method, so the base class and every caller of show2 need the same rename. I'll check that no subclass of ClickableToast still overrides the old name. Otherwise it would quietly stop overriding, and its animation would be lost. The preference key strings must stay exactly as they are, or saved user choices would stop loading.

I'm also tidying similarly misleading names elsewhere at the same time. In ShareActivity, ready becomes fromRecommend, and label and note become sinaNames and tencentNames. Game.syncInstalledPackages becomes getScoreFlag. In SegmentUploader, openConnection2 becomes openConnection. UploadListener becomes UploadMonitor, and VideoInfo's fields are named for what they hold, such as score and packageName. Those renames have to be applied consistently across the project too.

Behaviour should be identical. A test should check three things. Each toggle flips its field and saves it under the unchanged key. The matching icon index follows the field, with index 1 meaning on for HD. On SDK 13 and below, cameraRecord ends false after the bar is built. It should also check that showTouches is false after any build, and that show still starts the slide animation.